The activities carry redundant boilerplate: unnecessary casts on `findViewById` and on Gson's `fromJson` results, `Outer.this` where plain `this` works, and fully qualified names. The code should read cleanly and trigger fewer lint warnings, with no change in behaviour.

In SplashScreenActivity, the network check calls `AppUtils.isNetworkAvailable(SplashScreenActivity.this)` from a spot where `this` already refers to the activity. The config loading casts `gson.fromJson(json, typeOfT)` to `AdConfig` even though assigning to `config` already fixes the type. Both are lint noise rather than bugs. I change the call site that is plainly in the activity body and also drop the cast inside the `ConfigLoadTask`. Inside the task, `config` is already declared as `AdConfig`, so dropping the cast compiles the same way and gives the same unchecked result.

The same cleanup runs across the other activities. `findViewById` is generic, so the view casts go. `Intent` construction uses `this`. BaseAdActivity imports `AppUtils` and the Google `AdView` in place of fully qualified names, and the Facebook and Appnext banners are added straight to the container without a cast.

Nothing here should change at runtime. Still, the banner and config paths and the splash flow, with and without network, need a quick manual check.